The points list screen wires its row-button taps through adapter calls and fields whose names don't say what they do, an opaque method `a` and a bare field `r`. This makes the code hard to read and maintain. The exchange and detail buttons should keep working exactly as now, expressed through the adapter library's readable API. The same cleanup is wanted across the other screens.

Today the fragment sets up the recycler view, then calls `a` on the adapter with the exchangeTv and detailTv ids and assigns a `SeePointItemClickListener` to the field `r`. The comment says only ids registered there reach the listener. The listener itself is moving to implement `OnItemChildClickListener` and read the row via `getData()`. So the fragment has to use the same vocabulary: `addChildClickViewIds` for the two ids and `setOnItemChildClickListener` instead of poking the field directly.

I'm keeping the registration order and the id set unchanged, so the behaviour is identical. I'm going through the setter rather than a renamed field so the listener type is checked against the named interface. PackActivity and ActiveFragment follow the same pattern. A test should confirm that tapping exchangeTv and detailTv still reaches the listener with the right position. It should also confirm that other row views never do.